Discovery searches misbehave in two ways. When a search ends by timing out, a later search never ends with "Done", because no new stop is ever scheduled. Device replies can also come through with stray bytes after the real reply, so a short reply that follows a longer one can show garbage. Each search should end cleanly every time, and each reply should be reported exactly as it was sent. The broadcast target should also be overridable, so the discovery flow can be exercised against a local peer in tests.

Right now the send path resolves a fixed UDP_BROADCAST_ADDRESS. The receive path schedules a StopDeviceDiscoveryTask only while stopDiscoveryTask is null. The comment says stopDiscovery clears that field. When the timer task itself fires, it closes the socket and nulls discoverySocket, but it leaves stopDiscoveryTask set. The next search then sees a non-null task, schedules nothing, and never closes or reports "Done". The simplest fix is to have the task clear the field itself after closing the socket, and to update the comment. I prefer this to making the scheduling condition smarter.

For replies, parseDeviceReply gets packet.getData(), which is the whole backing array and not just the bytes received. If the buffer is reused, or is bigger than the datagram, the parser sees stale or zero bytes after the reply. I will pass only the first packet.getLength() bytes, using Arrays.copyOf. That keeps parseDeviceReply unchanged, and it now gets a buffer whose length is the real payload.

For testability, I will look the broadcast address up through a system property, "cinemate.broadcast.address", and fall back to the constant. Production behaviour stays the same unless the property is set. A test should check several things. A fake projector on loopback should get the "?" request. Two replies, a longer one followed by a shorter one, should each be reported exactly. A second search after the first one times out should still end with "Done". stopDiscovery should close the socket and leave stopDiscoveryTask null.